The Javadoc on the Robolectric test classes still refers to internal planning labels such as "Job B (issue 8, job 7)", "issue 5" and "Job A". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test checks.

The class comment on SaveAndContinueTest begins with "Job B (issue 8, job 7) and issue 5:" before saying that leaving a game saves it and Continue restores it. The method comment on leavingAGameSavesItAndContinueRestoresItWithItsMoves has a parenthetical "issue 5: a one-entry history". These references point at work tracking that a reader of the test cannot follow. The behavioural description itself is accurate, so I only drop the labels. I keep "a one-entry history" because it explains why the game is left after a single move.

The setup-screen test class has the same problem with its "Job A:" prefix, so I clean it up at the same time. Its description of the setup screen, reached from New game as a first-time user does, stays as is. This only touches comments, so nothing in the tests' behaviour or assertions changes and there is no new test to write. The suite should still compile and pass as before.